LoggingTest currently carries its own plumbing: it redirects System.out into a buffer around each test, keeps a temporary folder, and has a helper that reads a file or returns "" when it is missing. New tests for the database jobs (BDD service, item master sync, header translation, housekeeping) need the same plumbing and also database access. Each new test class should not have to copy it.

Right now LoggingTest holds a TemporaryFolder rule, saves the real System.out, and swaps in a PrintStream over a ByteArrayOutputStream in a @Before, putting the original back in an @After. Its static read(path) returns the file's contents, or "" when the file is absent, and count() probably builds on it. The new DatabaseTest for jobs 6-9 needs the same console capture and folder. It also needs to write input files and to run SQL and read rows back through JNDIHelper.getConnection(). Copying this into a second class invites the two copies to drift, so I'm moving it into an abstract DriverTest base that both classes extend.

I keep the field names the same, _folder and _console, so the bodies of LoggingTest's tests need no edits. _console becomes protected so subclasses can inspect what was printed. read stays static and package-visible, so count() can still call it without a prefix. After the move, LoggingTest's now-unused imports should go: ByteArrayOutputStream, After, Before, Rule and TemporaryFolder. File, PrintStream and Files stay, since the remaining code may still use them, and that needs a look. A check worth pinning down is that LoggingTest's assertions still pass unchanged, which shows that capture still runs before each test and the restore still happens after it.